removeBidiMarkers restores trailing line feeds with a separate loop that counts LF_CHAR at the end of the input, because the split it uses drops trailing empty pieces. That is harder to follow than it needs to be. I want a simpler version whose output is exactly the same, including trailing and consecutive line feeds.

Today, when contents contain LF, the method splits on LF and rebuilds the text, putting LF between pieces and cleaning each piece with removeBidiMarkersInLine when needed. Because String.split with no limit drops trailing empty strings, a second loop walks back from the end and appends one LF for each trailing LF_CHAR. That compensation is easy to get wrong and ties the result to split's trimming rule. If I pass a limit of -1, split keeps the trailing empty pieces. The existing join then restores every line feed on its own, and the compensation loop can go.

The edge cases are inputs ending in one or more line feeds, and input made only of line feeds, where the old split returned an empty array. The join has to give back the same count. The trailing empty pieces now go through the loop body, so I should check that the condition guarding removeBidiMarkersInLine, and that method itself, leave an empty string unchanged. Input with no LF takes the other branch, which I am not changing. A test should compare outputs for text with trailing LFs, only LFs, consecutive LFs, and bidi markers on the last line.